Robolectric tests that build a ready phone through the test `Device` helper can see preferences saved to the app's DataStore by an earlier test. Results then depend on test order. Each test should begin from empty stored preferences so its outcome stands on its own.

`Device.ready()` sets up a phone that is ready to use. It grants location and Wi-Fi permissions, marks the phone online and loads the ground floor's access points. It leaves `app.dataStore` alone, though. Other code probably writes preferences there now, so values from one test can leak into the next. The DataStore file probably lives on disk and is kept between tests in the same process. Robolectric does not reset it on its own the way it resets shadows.

I will clear the store at the start of `ready()`, inside `runBlocking` with `dataStore.edit { it.clear() }`. This puts the reset in the single entry point every scenario already goes through, so I don't need a teardown in each test class. Deleting the backing file is not a good fix, because an open DataStore instance keeps its cached state. Blocking here is fine because test setup must finish before the test acts. A test should write a preference, build a fresh `Device().ready()`, and check the preference reads back as its default. Any callers that build a `Device` without calling `ready()` need a look, since they will not get this reset.